The layout code in CustomViewPager builds LayoutParams from bare literals such as -1 and -2. This makes the size intent hard to read, and the code elsewhere has redundant int casts. I want the sizing to say what it means (fill the parent, wrap content) with no change in how anything renders.

Right now CustomViewPager sizes the image container as new LayoutParams(-1, height). The full-size params get -1, -1, and the page indicator in the bottom-right corner gets -2, -2. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is already correct. A reader just has to remember the mapping. I'll swap each literal for the named constant on LayoutParams. That keeps the values identical, and the rendered layout, the addRule calls and the computed height all stay the same. Note that the full-size prams object is built but not passed when mViewPager is added. I'm leaving that alone, because this is a readability cleanup and not a behaviour change.

The same kind of noise shows up in sibling views. BaseActionBarView casts LayoutParams.MATCH_PARENT to int, BaseMultiButtonView casts contentSize2 and the buttonBgWidth expression, and BaseAppManagerInstalledContentView casts the numerator of the setColumnWidth argument. I'll drop those casts in the same pass. Any cast I remove must be on a value that is already an int, or the build breaks. If one of those operands is actually a float or a long, the cast has to stay. So this is really a compile check plus a visual check that the layouts look unchanged, not new tests.